The app's two socket connection fields are named as if one carried requests and the other responses, but each is a full connection to a different server: one to the game server, one to the lobby. The names mislead anyone reading the connect, send and close paths. They should say which server each connection reaches, with no change in behaviour.

In this OK listener, when shownMessageId is nonzero, the code closes requestHandler and then responseHandler, each only if it is not null, before possibly moving to the login phase. loginInProgress is cleared either way. Elsewhere, SendThread writes channel 0 to requestHandler and channel 1 to responseHandler. LoginScreen checks requestHandler.connected just before connectGameServer. So "request" and "response" describe no real split. The two fields are simply the game connection and the lobby connection. I could key the sockets by the channel index in an array, but that would hide the meaning even more. A plain rename to names that follow the servers is the smallest clear fix.

The fields are declared in GD, and every user has to follow: the exit, message and update alert listeners, LoginScreen, MemberJoinScreen, SendThread, and PacketTest. The null guards and the close order (game connection first, then lobby) must stay exactly as they are. A test should confirm that both connections are closed only when shownMessageId is nonzero. It should also confirm that the PacketTest paths still wire channel 0 and channel 1 to the right fields.